The code around CallbackAdapter is full of redundant casts on values that already have the right type. Examples are `(File)` on `sellerAgreementFile.getValue()` and `(InspectionFormBaseBinding)` on `getBinding()`. The same pattern shows up in other fragments, adapters and observers that get their binding, view model or file from typed getters or lazy holders. These casts clutter the callbacks, hide the real types, and keep imports alive that exist only for the cast. The goal is to remove them so the code reads plainly and stays type-checked by the compiler, with no change in behaviour.

In CallbackAdapter, two spots dereference values through explicit casts. The success branch of the camera callback does this three times on `this_.sellerAgreementFile.getValue()`: checking `exists()`, calling `mkdirs()`, and taking the absolute path passed to `ImageUploadTask`. The screen-rendering branch does it on `this_.getBinding()` before touching `container`. The cast types, `File` and `InspectionFormBaseBinding`, are the only reason for those two imports. The same habit appears elsewhere, for example `SellerLocationBinding`, `IconHeaderBinding`, the `VelocityMainViewModel` lazy value, and `imageDirectory`.

The casts are only dead weight if the receivers are already typed generically. A fragment extending `BaseBindingFragment<SellerLocationBinding>` presumably returns that type from `getBinding()`, and the lazy holders presumably return their declared type from `getValue()`. I still need to confirm that the fields CallbackAdapter touches are declared with those generic parameters. If any of them is raw, dropping the cast won't compile, and the fix belongs in the declaration rather than in keeping the cast. A compiling build is the main signal that I've got this right.

Behaviour must stay identical. The ordering in the success branch stays as it is: the folder is created only when it doesn't exist, the upload then starts with that path, and `setPhotoTaken(true)` is set only on success. In the screen branch, the container is still cleared before the null check on parameters, so a screen with no parameters still leaves it empty. That is existing behaviour, and this cleanup is not the place to change it. After removing the casts I'll delete the now-unused `File` and `InspectionFormBaseBinding` imports, and the matching binding import in the inspection requests observer. No new test is needed beyond compilation. If coverage exists, a test should pin down that the seller-agreement directory is created and its path handed to the upload, and that the inspection form container is populated with one view per component.